In the community awards use case, a failed repository call gets logged, but the flow then finishes without emitting anything. The screen never learns that loading failed and may sit in a loading state forever. Failures should come through as the same error state the flow's catch handler already produces.

In GetCommunityAwardsList there are three flows built the same way. Each wraps its work in a try/catch that calls printStackTrace and logs "storeE" with the message. The chained `.catch { e -> emit(handleUseCaseException(e)) }` is meant to turn errors into a result for the UI. Because the inner catch swallows the exception, the flow completes normally and the outer `.catch` never runs. Collectors get no error emission at all.

The smallest fix is to rethrow after logging in each of the three inner catch blocks. That keeps the existing log output and sends the failure to handleUseCaseException. The alternative is to emit the error from inside the try/catch, but that would duplicate the handling already chained on. It is also risky, because emitting from a catch block inside a flow builder can break exception transparency. One edge case: a CancellationException caught by `catch (e: Exception)` also gets rethrown now, which is what cancellation needs. I still need to check how handleUseCaseException treats it.

A test should make the repository throw in each of the three flows and assert that exactly one error result is emitted.